The playback service no longer matches the rest of the app. The track list screen and the other shared code now use a different event type, song and level models and a different helper class, but the service still posts and imports the old ones. As a result its progress ticks, play/pause state, "update btn play" and "close notification" events probably never reach the track list screen. The service should use the same event type, models and helpers as the screens, with notification, shuffle, repeat and receiver behaviour unchanged.

Right now `PlayMusicService` posts `EvenBusService` objects to EventBus for several things. These include the duration and current-position pair sent from the handler, "start services", "play myMusic" and "pause myMusic", "update btn play", and "close notification". It also calls `CommonUtils` for setting lookups, for loading artwork from a URI and for API-level checks. It imports `MyMusic` and `LevelModel` from the old `melmelio` packages. Meanwhile `Tracklist_Activity` has moved on: its `onEventClick` subscriber now takes `MessageEvent`. It takes `MyMusic` from the `Been` package and uses `ShortcutHelper` in place of `CommonUtils`.

That mismatch is the real bug, not just untidy imports. EventBus delivers by the posted object's class. A subscriber declared for `MessageEvent` never receives an `EvenBusService`. So the track list would stop updating its duration label and play button, and it would miss the close-notification signal. The fix is to post `MessageEvent` with the same message and content strings. Subscribers branch on `getMsg()`, and the position branch runs `Integer.parseInt` on the content, so the strings must stay exactly as they are. The `MyMusic` posts, such as `listMyMusic.get(position)` and `nowMyMusic`, also need the `Been.MyMusic` class that subscribers now expect. For the same reason I switch `LevelModel` to the `Been` package.

For the helpers, `ShortcutHelper` offers `getSetting`, `getBitMapUri`, `isJellyBeanMR1`, `isLollipop` and `isOreo` under the same names, so each call is a one-for-one swap. I checked that the semantics match what the callers assume. `getSetting` returns null when the key is missing from the "Pref" file, and both the shuffle check ("save random myMusic" non-null) and the replay check ("replay myMusic" null) depend on exactly that. `getBitMapUri` swallows errors and returns null, so the fallback to `R.mipmap.ic_launcher` and the Palette colour still behave the same. The version checks are plain `SDK_INT` comparisons, so the MediaStyle, visibility, `setShowWhen` and colorize branches are unchanged.

With `ContextCompat` no longer imported, the receiver registration in `showNotifi` needs another form. I could keep `ContextCompat.registerReceiver` only for this one call, but I'd rather make the behaviour explicit with a `Build.VERSION.SDK_INT >= TIRAMISU` branch. That branch passes `Context.RECEIVER_NOT_EXPORTED`, and older releases use the two-argument `registerReceiver`, since the flag doesn't exist there. The unregister-first try/catch stays, so repeated notification updates still leave only one registration. The existing comment about `RECEIVER_NOT_EXPORTED` holds for the API 33+ path. This needs an `android.os.Build` import, and `Context` must be available as a type, which I still need to confirm among the file's imports. I also bring in `RemoteBroadcastReceiver`. Where it is used in this file still needs a look so the import isn't left dangling.

Other code still on `EvenBusService`, `CommonUtils` or the old model packages has the same problem. I need to look for remaining subscribers or posters of the old event type, because a half-migrated bus silently drops events. The old `converstTime` and `getIndexSong` have become `formatTime` and `indexOf` in the screen, but the service doesn't use them.

A test should post from the service and check that a subscriber declared on `MessageEvent` receives "update btn play" and "close notification", plus a duration/position pair whose content parses as an integer. It should also check that with no "save random myMusic" entry, next advances in order, and with no "replay myMusic" entry, completion auto-advances. A URI that fails to load should give the launcher icon. The notification should build and register its receiver without crashing on both sides of the API 33 boundary.